In `TextStyle2.applyDirection`, the local value that holds the default line-break setting is named `defaultHarfBk`. The name is unclear and does not match the `lineBreak` property it is compared against. It should be renamed so readers can see at once what the value is, with behavior left exactly as it is.

`applyDirection` builds a new `TextStyle2` by comparing some fields to defaults. It takes `defaultAlignment` from `t1.i_2.b.g()`, the line-break default from `t1.e_2.b.b()` and `defaultHyphen` from `t1.d_2.b.c()`. When `t1.e_2.f(lineBreak, ...)` reports a match with the default, it substitutes `t1.e_2.b.a()`. The line-break local is called `defaultHarfBk`, which reads like a typo or an unclear abbreviation. Its neighbours are named after the property they stand in for.

I rename it to `defaultLineBreak` to follow the `defaultAlignment` and `defaultHyphen` pattern. The variable is local and used only once, in the `lineBreak` argument, so I update that use and nothing outside the function is affected. I leave the cryptic `t1.*` calls alone, because renaming them would reach into other code and change more than this task needs. No behavior changes, so existing tests should still pass and no new assertion is needed beyond the code compiling.